The Robolectric suite covers the account journeys (sign up, log in, reset a password) but nothing about babies. Nobody checks that a signed-up user can create a baby from the home guide and land on the gallery, or that a second user on another phone can follow that baby with its invite code. The follow-code page's right-hand button should also open the QR scanner, and it does nothing today. I want end-to-end tests for creating and following a baby, built from shared steps so the baby tests and the account tests don't each carry their own copy.

Today `Flows` holds the shared steps for the account tests: reaching the welcome screen, typing and clicking, signing up through to a `HomeActivity`, waiting for the next activity with `startedNext`, and reading the last toast. `AccountJobsTest` keeps two steps to itself. A private `freshDevice` clears the login flag, user id and token and resets the database. One test writes a tiny JPEG to a temp file by hand and registers it with `MediaStoreProvider`. The baby tests I'm about to write need both of these, so they belong in `Flows`, and `AccountJobsTest` should call the shared versions.

Moving `freshDevice` is not a plain copy. A device that belonged to a user who created a baby also has a baby id in `LocalState`. If that survives, the second user in the follow scenario starts with the first family's baby already selected, and the test would pass for the wrong reason. The shared version also clears the baby id with an empty string, the same way it clears the user id and token.

Creating a baby has three steps the account flows never needed. First, the birthday comes from a platform `DatePickerDialog`. I take the latest dialog from `ShadowDialog`, call `updateDate`, and click its positive button. The helper takes a human month and subtracts one, because the picker counts months from zero. Second, the relation comes from a `RecyclerView`. Under Robolectric a recycler is not laid out unless something measures it, so `findViewHolderForAdapterPosition` would return null. I measure it at an exact width of 480 and at most 4000 high, lay it out, and then take the item view. Third, the avatar comes from a gallery pick. I click the avatar, take the next started-for-result intent from the shadow activity, and feed it back a result with the `Uri` from the gallery picture helper. Giving `fillAndCreate` an overload without an avatar keeps the common case short.

Every step that depends on the stub server is a `waitFor` with a description, rather than assuming the step is instant. That covers the create button being shown, the relation list holding more than one item, and the return to `CreateBabyFragment` with a non-empty relation text. It also covers the activity finishing after `tv_right` and the home tab content becoming a `GalleryFragment`. When one of these waits times out, `AppRule` reports the last toast, which is usually the server's complaint. I build `createBaby` on top of `fillAndCreate` so a test can also drive `BuildBabyActivity` directly when it arrives there some other way.

Following a baby moves the home activity through the background and back. `AppRule` needs a way to leave an activity and return to it. It also has to tear down activities it has already stopped without stopping them a second time. That belongs with this work, and I still need to check how it handles an activity that is already destroyed. Separately, `InputFollowCodeFragment` gets an `onClickScan` bound to `tv_right` that starts `QRActivity`. The view binder has to bind it as well, otherwise the click never arrives.

The tests should show three things. A new user creates a baby and ends on the gallery, with the baby stored locally under the nickname. A second user on a fresh device opens the follow-code page, enters the first baby's invite code, and sees "豆豆" before following. After following, the local baby record carries that nickname. The existing account tests should still pass through the shared `freshDevice` and `galleryPicture`.